The reactivation confirmation in the service view model, and in many other view models, compares the Yes/No dialog result against a bare literal 2. It reads like a magic number and hides its meaning. The check should state plainly that it means the user chose "Yes", with the behaviour unchanged.

Right now reativarRegistro in ServicoViewModel calls MessageHelper.openQuestionYesNo with the reactivation message and returns Status.CANCEL_STATUS when the result is not 2. Otherwise it sets servico ativo to TRUE. Several sibling view models do the same with the same literal, and some carry comments like "2 = resposta Sim" to explain it. The number probably matches JFace's Yes button id. I'm assuming MessageHelper passes that id straight through, and I still need to confirm that, because the replacement only keeps behaviour the same if the values line up.

I'll use IDialogConstants.YES_ID from org.eclipse.jface.dialogs rather than a project-local constant. That way the meaning is tied to the toolkit that defines the button ids. The comparison stays the same, so cancel and close still return CANCEL_STATUS. I'll do the same replacement across every reativarRegistro, including the == variants in MarcaViewModel and MoedaViewModel and the boolean-returning TabelaPrecoService, and drop the explanatory comments. A test should check that "Yes" reactivates the record and that any other result cancels.